Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 23 and 24. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate's intent is clear, and runtime behaviour must stay exactly the same.

In MineCenterFragment the status-bar spacer is sized to AppUtils.getStatusBarHeight only when SDK_INT is at least 19. That literal is KitKat, the release that brought translucent status bars, but a reader has to know that. The same pattern appears elsewhere: 17 guarding isDestroyed() calls, 23 for runtime permissions, 24 for FileProvider install URIs. I'm replacing each number with its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR1, M and N. These compile to the same integers, so the output is identical.

I'll keep every comparison operator exactly as it is. The "> 17" checks become "> JELLY_BEAN_MR1", which still excludes API 17 itself even though isDestroyed exists there. Tightening that would change behaviour, so it doesn't belong in a rename. No new test is needed. A quick check that the spacer still gets the status-bar height on KitKat and newer is enough.